Creating a room and entering it by the number shown is tested twice, once in the hall tests and again in the WLAN battle test. The battle test takes the room id from SDK internals rather than from what the player sees. I want one test of this flow, driven by the id the user is actually shown.

Right now createdRoomCanBeEnteredByItsId in GameHallActivityTest covers the whole flow on its own. It clicks room_create and waits. It reads the last warning and checks that it starts with "房间号：". It types the rest of the text into EditEnterRoom, clicks room_add, and expects the next started activity to be RoomActivity. WlanGameBattleTest walks the same path and then keeps going into the room. The difference is that it gets the id from WlanGameActivity.sdk.room.id, so it never checks the number the player reads.

I'll change the battle test to read the message of the latest alert dialog, strip the "房间号：" prefix, and use that string for EditEnterRoom. The far device gets the parsed int through EnterRoomByID. After that, the hall test adds nothing, so I'll delete it. badRoomIdsAreRefused stays as it is.

One edge case: I'm dropping the explicit startsWith check. If the prefix is ever missing or worded differently, the replace leaves the text unchanged and Integer.parseInt probably throws. That means the battle test still fails loudly, just with a less direct message.